When I reopen a saved theme that belongs to a group (for example "Family") from the saved themes list, the theme preview opens, but tapping that group in the preview's group strip does not reliably pick that group. The group being edited afterwards can be a different one. Reopening a saved group theme should let me tap its group in the preview and have that exact group become the one being themed. Otherwise saved group themes get applied to the wrong contacts.

Today `onPositionSelected` in `WorkHelper`, for kind 11, starts `ThemePreviewActivity` with three extras: the theme as Gson JSON, `savedThemeID`, and `savedThemeGroupName`. Its comment says the id and group name together let the preview replace the saved entry. The group strip's clicks read a row's position as that group's place in the database, so a tap on row N means the Nth stored group. The preview probably uses the group name extra to narrow or reorder the groups it shows. If it does, a row's position no longer matches the database index, and the click resolves to the wrong `ThemeGroup`. I still need to confirm how the preview consumes that extra.

I don't want to teach the click handler to map positions back through the group name. The simpler fix is to keep the preview's list equal to every group in database order and stop sending `savedThemeGroupName` at all. The saved id is enough to replace the saved entry. Position then means database place again. I'll also rewrite the comment on `onPositionSelected` to state that rule. Any preview code that reads the removed extra must be cleaned up as well, and it should handle the extra being absent.

The test should set up more than one group, so a wrong mapping shows: "All Contacts" first, then "Family", plus a saved theme for "Family". It opens `SavedThemesActivity` and clicks `tv_apply` on row 0. It then builds the preview from the started intent and clicks position 1 in `overlay_view`. Finally it asserts that `EditGroupHolder.editGroupThemeModel.name` is "Family", which pins the group that is actually selected.